View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This clutters the code and draws redundant-cast warnings. These casts should be dropped everywhere, so lookups read cleanly, with no change in behaviour.

In AlertDisplayFragment.onCreateView, the title TextView and the list LinearLayout are each pulled from the inflated view with an explicit cast on findViewById. The same pattern runs through the other views and activities, including CurrentBasicDataView, ForecastView, CurrentLocationView, BSLocationsActivity and BSAlertsInboxActivity. It probably dates from when findViewById returned a plain View. The current API is probably generic and infers its return type from the assignment target, so the casts do nothing except trigger lint. Removing them, as opposed to adding suppressions, keeps the declared types on the left as the single statement of intent.

Because inference depends on the assignment target, every site must assign straight into a typed variable or field. A lookup passed directly as a method argument would need a look. The compile SDK must be new enough to provide the generic signature, and that still needs checking. Behaviour does not change: a wrong type still fails at the assignment. The existing UI tests are therefore enough, and no new test is needed.